Each job test class keeps its own copies of two helpers. One waits for a playable to show and then taps it, with variants for a match predicate and for a pack/frame button. The other waits for the game's text input, types into it and presses Enter. OmegaJobsTest and SkillsJobsTest each define them, and MmortsJobsTest imports OmegaJobsTest's statics to reach them. The copies already differ in small ways, and new tests keep reaching across classes for them. Every job test should have one shared, consistent way to tap-once-shown and to enter text, available straight from the game driver.

Right now OmegaJobsTest defines a static tap(Player, Callable layer, Predicate match). It calls game.until until find(layer.call(), match) is non-null, then game.tap on the same lookup. An overload takes a pack and frame and builds frame(pack, frame).and(p -> p instanceof Button). There is also a static enter(Player, String). It waits until ctx().getGameListener().getTextInputSize().getY() > 0, types the text and presses Input.Keys.ENTER. SkillsJobsTest carries its own enter, which is identical, and its own tap(Player, Callable). That tap waits for a non-null result and taps game.on(what), retrying once on ExecutionException. MmortsJobsTest statically imports tap and enter from OmegaJobsTest. So a test class depends on another test class for plumbing.

The underlying need is that Player.tap(Callable) already re-resolves the view on the frame the finger goes down, so a window redrawn by a server answer is hit where it now sits. It does not wait for the view to exist first, and that missing wait is why every test wraps it. The fix is to put the wait inside Player.tap(Callable) itself, with until(() -> view.call() != null) before the touch. I would then add two overloads on Player: one taking a layer and a Predicate, delegating through find, and one taking a layer, a pack and a frame. The enter method moves onto Player unchanged in behaviour. Player already has until, type, key and ctx(), so it is the natural home. The alternative is a shared static test-utility class. That would still thread Player through every call and leave Player.tap without the wait, so callers could keep forgetting it.

For the pack/frame overload I would delegate to the existing button(layer, pack, frame) lookup rather than reproduce Omega's frame(...).and(instanceof Button) predicate. That keeps one definition of "the button showing this frame". I still need to check that button selects the same playable the Omega predicate did, especially for ACTION_BUTTONS and CONTEXT_BUTTONS. With the wait built in, SkillsJobsTest's ExecutionException retry should no longer be needed. Its tap existed to survive the view vanishing between the wait and the tap, and Player.tap now re-resolves inside the touch frame. Still, if the callable throws or returns null at touch time, the touch could fail. I should watch whether those flakes return.

Edge cases: a view that never shows now makes until time out inside tap instead of failing later on a null. That is a clearer failure. Tests that call game.tap with a lambda that can legitimately be non-null immediately are unaffected, since until returns at once. In OmegaJobsTest, the lookup that taps the intelligence button by index keeps its explicit until on the list size. That wait is about the count of matches, not just non-null, so I leave it alone.

What else changes: OmegaJobsTest drops its tap and enter helpers and the now-unused Input and Callable imports. SkillsJobsTest drops its tap and enter and the ExecutionException import. MmortsJobsTest loses its static imports of OmegaJobsTest.tap and enter. Every call site becomes game.tap(…) or game.enter(text). Other job tests may copy these helpers too and need the same sweep. While in the Player launcher, I will also print the stack trace of a Throwable thrown by the Lwjgl3Application before storing it in crash, so startup failures are visible.

For verification, the existing job tests are the pin: the chat flows that use enter, the backpack equip, crafting, and the clan creation, announcement and building flows. They must pass unchanged in meaning, which shows the wait-then-tap semantics and the button lookup are preserved across all three classes.